The builders for EnvironmentStateManager and several sibling location components each name the EventDispatcher they pass to the base class differently: "environment", "settings" or "config". The names mislead readers about what the object is. Each builder should name it after its actual type, consistently across components.

Right now EnvironmentStateManager.Builder keeps its EventDispatcher in a public field called environment. It takes it through a constructor parameter of the same name and exposes it via a static getEnvironment, which the constructor hands to the BaseLocationComponent super call. The object is an EventDispatcher, not an environment. The class also has a ConfigHandler field named config, so the muddled naming is easy to trip over. GeofenceController calls the same thing settings, and HealthMonitor calls it config, which is worse. CountryLocationTracker also calls it settings.

I rename the field, the constructor parameter and the getter to eventDispatcher / getEventDispatcher in every builder. That keeps the existing getter-based pattern rather than, say, reading the field directly in the constructor. The doc comments that say "settings" or "config" need updating to "dispatcher". This is a pure rename with no behavior change. Because the fields and the static getters are public, any caller or test that touches builder.environment or getEnvironment still needs a look and an update. A test only needs to confirm that the dispatcher passed to each Builder reaches the base component unchanged.